The SD-card import screen still uses the old study index type and, after a failed delete, reloads the old study service. The stored-study list now comes from a different service. The screen should use it so that its view of stored studies stays accurate after a failed delete.

Right now the screen reads `studienverwaltungService.getIndex()` into a `StudienIndex`. After a failed delete, it calls `ORTIMb6App.getApp().getStudyService().reload()`, so the studies are read again instead of being assumed. The stored studies by name now live in `ManagementService`. Its `getIndex()` returns a `StudienlistElements`, an `ArrayList` of `StudienlistElement` with a name-based `indexOf`. Its `reload()` refills that list from `TimeStudy.loadAll()`. Reloading the study service therefore probably no longer refreshes what this screen compares against.

I will switch the import and the local `index` type to `StudienlistElements`. In the failure path I will call `getManagementService().reload()` and keep the existing comment's intent. I still need to check that `studienverwaltungService` is typed as the management service. I also need to check that `ORTIMb6App` exposes `getManagementService()`, and that code using `index` only needs list and name-lookup behaviour.

One edge case: name lookup uses exact `equals`, not case-insensitive matching. A test should force a delete to fail and then check that `getIndex()` matches what `TimeStudy.loadAll()` returns.